A test in WebServicesControllerTest points the static ASMTModel.mahaDtdUri at a temporary application.xml and never puts it back. Later tests in the same JVM then see that leftover global state and can fail depending on run order. The test should restore global model state when it finishes, even if the write throws.

Right now the test sets the source server and mahaDtd on the model, assigns ASMTModel.mahaDtdUri to a path inside the temp dir, and calls IAS7SunApplicationJaxrpcWriter().write(dir). The static URI is never reset, and the model singleton keeps the RI14 source server and the populated Maha DTD. Any later test that reads ASMTModel in the same JVM probably picks up this stale configuration, and what it sees depends on test ordering.

I'll wrap the write call in try/finally. In the finally block I set mahaDtdUri back to an empty string and call ASMTModel.newInstance() so the singleton is rebuilt. That cleanup runs even if write throws. The assertions stay after the finally. They check the temp dir for application-jaxrpc.xml and check the generatedFilesMap on the `model` reference captured earlier, so resetting the singleton doesn't affect them. I still need to confirm that newInstance() doesn't clear that map on the old instance. A per-class @After would also work, but this is the only test that touches mahaDtdUri, so keeping the cleanup local is clearer.